The community topic list callback has fallen out of step with the reworked result-callback contract. It still overrides a completion hook that no longer matches, uses the old toast helper, and ignores warnings. When a load ends, the list's loading indicator should stop rather than a progress view being rebuilt. Warnings like "no more data" should be handled as errors are.

Today TopicListCallback2 overrides onComplete(Object, int, String) and routes it to onLoadDone, which calls owner.createProgressView(). Its comment says it runs on every completion, so each finished load creates a progress view instead of tearing one down. Failures go through onLoadError: if the adapter is empty the owner shows a failure view, otherwise it shows a toast through Toasts.show. The callback API now appears to offer onSuccess, onWarning, onFailure and a no-argument onFinish, and the toast helper is ToastUtils. So the completion override probably no longer matches anything, and warnings are dropped.

I add an onWarning override that goes to onLoadError just as onFailure does. That way a warning shows the failure view on an empty list and a toast otherwise. The sibling TopicListCallback handles NOMORE_DATA more finely, but keeping this class's single error path is the smaller step. onFinish takes no data, so I call onLoadDone(null, 0, null), and onLoadDone must not read its arguments. It calls owner.stopLoading() and no longer creates a progress view. A test should check that onFinish stops loading once per request and that a warning on an empty adapter shows the failure view.